The page-finish notice sent to the host should carry the user's id header as well as the session's headers. Today the user-id header is missing from the request the host receives. The test should pin this so the header doesn't silently drop again.

Right now RequestBuilder.setHeaders replaces its map on every call, so only the last key and value pair survives. Worse, build() never hands that map to BaseRequest, so none of those extra headers reach the wire. BaseRequest builds its own header set from its own fields, plus the repeat-scan flag from the preferences. A caller that sets both a session id and a user id through setHeaders loses the user id. I'll make the builder's map accumulate, pass it into BaseRequest through a setter, and merge it last in the header method so caller-supplied values override the defaults. I prefer that over adding more special-case constructor arguments, because setHeaders already exists as the general hook.

One edge case is a builder where setHeaders is never called. Both maps therefore start empty rather than null, so putAll is harmless. In the page-finished test I'll assert that the plain POST carries GlassesOn-User-Id equal to GlassesOnConfig.get(host).getUserId(), alongside the existing session and client id checks. The test comment should mention the user's headers too.